The debug log in reportAdmobIlrd builds its message through an unclear helper from android.support.v4.media.session, with two pairs of label and value passed as separate arguments. Readers cannot tell what the logged text looks like. The line should build the same message plainly, so it can be read and maintained.

Right now reportAdmobIlrd begins a StringBuilder with the ad type, maxUnitId, admobUnitId and revenue. It then hands that builder to android.support.v4.media.session.a_2.i together with ", revenuePrecision: ", revenuePrecision, ", scene: ", scene. To know the final text you have to trust what that helper does. Judging by the argument order, it probably appends each pair and returns the string. The fix is to keep the one builder chain and append those four pieces directly in the same order, then call toString(). I could use string concatenation as other call sites do, but this line already starts with a builder, so continuing the chain changes the least. The message text and field order must stay exactly the same. Null scene or precision just append "null", the same as append does elsewhere in the chain.

The same kind of helper-call cleanup is happening in other files, but nothing else in this method needs to change. The AdRevenueInfo building and eventHub.dispatch stay untouched. A test should capture the logger's debug output for known inputs and check the full string, including the ", revenuePrecision: " and ", scene: " segments at the end.